In FeaturedAppListAdapter the ImageLoader field is called imageCache. The name says the object is a cache, but the adapter uses it only to load and show icons. Other names in the promo, ad and permission code are just as vague. I want the names to say what each thing does, so the code is easier to read and maintain, with no change in behaviour.

The adapter builds an ImageLoader in its constructor, from the application context with the ".apps_cache" directory. It uses it only in getView, where it calls display with the item's iconUrl and the featured_app_icon view. The field is named imageCache, which suggests the object is a store to look things up in rather than the thing that loads images. I'll rename it to imageLoader to match its type and its one use. The field is private, so the rename has no effect outside this class. The constructor arguments and the display call stay the same.

FeaturedAppActivity has its own inner adapter with the same field name and the same pattern, so I'm renaming that one too. In the same pass I'm giving other vague names clearer ones, such as alreadyClicks/unClicks, yes, a and s.

AdHelper.setEnabled is public and only controls whether test device ids are added, so it becomes setTestMode. Callers outside the library will probably need updating, and that still needs a check. Nothing here should change behaviour, so compiling plus the existing behaviour is enough. A test only needs to confirm that icons still show in the list.